The home screen carousel and arc list carry options nobody uses: vertical orientation, endless circular wrapping, and start/centre/end gravity. The only caller passes horizontal, no circle, and start gravity. These unused paths add weight to maintain and test. The widgets should support only the horizontal, non-circular, start-aligned layout the app actually uses.

CenterScrollListener waits for the RecyclerView to go idle. It checks that the layout manager is a CarouselLayoutManager, asks it for getOffsetCenterView, and snaps by that offset along whichever axis getOrientation reports. The CarouselLayoutManager is losing its orientation field, getOrientation and canScrollVertically. So the listener can no longer ask for the axis, and the only axis left is horizontal. It should just call smoothScrollBy(offset, 0) when the offset is non-zero and return early for any state other than SCROLL_STATE_IDLE. I could keep a horizontal-only branch, but that would only restate the manager's single mode.

I am also dropping the instanceof guard and casting straight to CarouselLayoutManager. This means attaching the listener to a list with a different layout manager would now fail at the cast, and with none it would fail at the getOffsetCenterView call. I still need to confirm that it is only ever added to the carousel's RecyclerView. The same cleanup also touches the carousel's PostLayoutListener signature, its zoom implementation and ArcLayoutManager's gravity handling. A test should check three things: idle with a non-zero offset scrolls by exactly that offset on the x axis and zero on y, a zero offset does not scroll, and non-idle states do nothing.